The AppLovin MAX splash interstitial ID from the remote config key "applovin_interstitial_splash" is kept in a field called `topOnNativeId`. That name says it is a TopOn native unit, which is misleading. It sits next to real TopOn fields such as `topOnNativeBigId`. Rename the field so it plainly names the MAX splash interstitial, with no change in behaviour.

Right now Splash reads "applovin_interstitial_splash" and, when the value is non-empty, stores it in `AdManager.topOnNativeId`. It clears that field in both fallback branches: when ads are off and when the response has no status. `showMaxInterstitial` then builds a `MaxInterstitialAd` from it. App does the same parsing and resets. So the field is only ever a MAX interstitial ID, and the name is simply wrong. Anyone reading `showMaxInterstitial` could think a TopOn native ID is being passed to a MAX interstitial. I'll rename it to `maxSplashInterstitialId`, which matches the existing `maxNativeBigId` and `maxNativeSmallId` style. I'm not adding a new field and keeping the old one, because two fields could drift apart and a stale alias keeps the confusion alive.

This is a pure rename, so every reference has to move together. That means the declaration in AdManager, the assignments and resets in App and Splash, and the empty check and constructor argument in `showMaxInterstitial`. SplashTest and AppStartTest also assert on and assign the field directly, so they need updating too. The project-wide search for `topOnNativeId` should still be rerun before finishing. The tests should keep pinning the same behaviour under the new name. A configured value such as "max-splash-interstitial" should end up in the field, both fallback paths should leave it empty, and the background-stop scenario should still reach home with the field set.